The rejection test in DispatchInfoJobTest also checks how a load's status follows its stops, from accepted through picked up, dropped off, attention, completed and canceled. That makes it harder to read and mixes up two concerns. I want this test to cover only the flow where a submitted load is rejected by the admin and moves to the past. Its name should say exactly that.

The test method loadStatusFollowsItsStopsAndARejectedLoadGoesToThePast does two things. It signs in, then builds a standalone Load with a pickup and two drop stops and walks getLoadStatus through Accepted, PickedUp, DroppedOff, Attention, Completed and Canceled. Only after that does it start the real scenario, which calls acceptedLoad("D-404"), syncs, and has the admin reject the load on its page. The status checks share nothing with the rejection flow except the sign-in. They only exercise Load's status derivation, so a failure there would hide whether the rejection path works, and the name has to describe both halves.

I'll drop the stop-driven status block and rename the method to submittedLoadIsRejectedByTheAdminAndGoesToThePast. The sign-in with showLoad stays, as does the rest of the rejection flow. I'd rather cut the block than split it into its own test here. Pure getLoadStatus rules are better pinned in a unit test of Load than in a job test, so I should probably check that such coverage exists elsewhere before losing these asserts. Imports like LoadStop, StopType, ArrayList and Date may become unused in this file if nothing else refers to them, so they need a look.